The camera presence update path and the feature group resolver are very hard to follow. They reach the presence provider, its camera factory, repository, validator, listeners, the camera identifier type and the logging helper through short, meaningless names such as j0_2, c1_2, a1_2, d0.q_2 and fields like k, l, d, e and m_2. The comments have to explain what "flag l" or "lock d" means. I want this code, and the presence test that drives it, to use descriptive names throughout, with behaviour unchanged, so that the ordering and rollback rules in a presence update can be read and reviewed directly.

Right now MultiHolder implements an interface called g1_2, and its method A applies a camera presence update to a provider typed as j0_2. A runs only while the provider's flag l is set and factory f, repository g and validator i are all present. It maps the incoming identifiers to internal ids and asks the validator whether any removal is invalid, aborting if so. It then pushes the ids into the factory and stops if that throws. If the factory's reported list differs from k, it cancels any pending retry under lock d. Next it removes observers for the removed cameras, updates the repository and then each listener in m_2, recording each one only after it succeeds. After that it replaces k, sets up observers for the added cameras and notifies public listeners. On any failure it feeds the previous ids back to everything it recorded, logging but tolerating per-listener failures, and reverses the observer changes. onError refreshes the source only while l is set.

The logic is sound. The trouble is that nothing in it names itself. The comments already carry the meaning ("Errors are ignored once the provider's flag l is cleared", "cancelled under lock d"), which means every reader has to hold a private dictionary in their head. I'm going to rename to descriptive names instead of adding more comments, because the comments then simply agree with the code. This means CameraPresenceProvider with isMonitoring, cameraFactory, cameraRepository, cameraValidator, currentFilteredIds, retryLock, retryScanFuture, dependentInternalListeners and sourcePresenceObservable. The identifier type becomes CameraIdentifier with internalId and create, and the listener type becomes InternalCameraPresenceListener. The logging helper becomes Logger with d, w, e, truncateTag and isLogLevelEnabled.

This cannot stay local to this class. Once the class implements Observer instead of g1_2, the override of A must become onNewData, and refresher.a() becomes fetchData(). The provider class, its Source and Factory helpers, the identifier and listener types, the logger, and the camera store all need matching renames. That store is what the test calls with onCamerasUpdated. The now-unused imports of a1_2, c1_2, g1_2, h1_2 and j0_2 go away. Other unclear references such as jc.k_2, jc.a0_2, c8.bc_2, o0.c_2 and c1.j_2 stay as they are. Renaming them belongs to separate work.

The behaviour has to be identical, so the logger mapping is where I have to be careful. c1_2.a maps to Logger.d and c1_2.c maps to Logger.e. Both c1_2.k, which takes no throwable, and c1_2.l, which takes one, map to Logger.w, so Logger.w needs both overloads at warn level. That still needs a look. The same goes for truncateTag and isLogLevelEnabled, which must keep the level-3 check in front of the direct Log.d calls. On the factory side, a(ids) becomes getAvailableCameraIds, b() becomes the availableCameraIds property, d(ids) becomes onCameraIdsUpdated, and j becomes isShutdown, still cast to AtomicBoolean. I have to check that each one is the same member under a new name, with no new accessor logic behind it.

The ordering guarantees must survive exactly. The validator check runs before the factory changes. currentFilteredIds is replaced only after the repository and all listeners succeed. Rollback only feeds the previous ids to objects in the updated list. Comments that named the old fields get reworded to the new ones, and I'm adding no new claims to them.

The presence test S17 should pin this down using only the new names. The store is seeded with "0" and a dependent listener that always throws is registered. Publishing identifiers "0" and "1" must leave the store at {"0"}, which proves the rollback. Then, after clearing the listeners, a failure from the source must trigger a refresh through onError, so that both the store and provider.present end at {"0", "1"}. If that test passes unchanged apart from names, the renames kept the update and rollback semantics intact.